The login screen's links and actions are wired against an older shape of the navigator and the login screen model, and they need to follow the reworked versions. This covers contact us, feedback, pay bill, the "Brava No" link, the register button, device-token sign-in and the new-customer promo. Each link should go through the navigator's generic screen-request path. Registration should go through the launcher-style request. Saved-device sign-in should use the device-token request. The new-customer block should read its subtitle and link label from the model's link data. Without these updates the login screen no longer lines up with its navigator and model.

Today the login fragment calls a set of purpose-specific navigator methods. Contact us, pay bill and "Brava No" each call `openLink`. Feedback calls `openFeedback`. The register button calls `openRegistration` with the secondary button action, the typed user id and the activity. The saved-device path calls `sendTokenSignInRequest`. The new-customer section checks `getNewCustomer()` for null and pulls the title, subtitle and shop-now text from that object. The navigator and the login model are being reshaped alongside this fragment, so these call sites have to move with them.

For the plain links the navigator now offers one generic `sendDefaultScreenRequest` that takes the model's action, and I route contact, feedback, pay bill and "Brava No" through it. Feedback loses its dedicated method; I assume the action object alone now decides where it goes, and I should confirm that in the navigator. Registration still needs the user id and activity, so it goes to `sendLauncherRequest` with the same three arguments. The device-token call keeps its argument list (device login action, `mUUID`, selected token, selected user id, analytics) and only changes to `sendDeviceTokenRequest`. The branch above it, where the IDM push-notification action data is set, stays as it is. Keeping every argument the same means only the routing changes; each click handler's guards and follow-up steps do not. In pay bill, `clearPreLoginPayBillViewed()` still runs after navigation. Every handler keeps its `loginModel != null` guard.

For the new-customer block, the model now exposes `getNewCustomerLink()`. I make the visibility check use it, and I read the subtitle and the underlined link text (`getLabel()` in place of `getShopNowText()`) from it. The title still comes from `getNewCustomer().getTitle()`. That is a real edge case: the block is now shown based on the link object, so if `getNewCustomer()` can be null while the link is present, setting the title would throw. I need to check how the model is filled in, and either confirm both always arrive together or move the title onto the link data as well. The click listener, `onNewCustomerClicked`, stays the same.

Other screens are being moved to the reworked models at the same time; the future-date pay bill confirmation, for example, now reads payment amount and payment date. So I should compile the whole module rather than just this fragment, and search for any remaining callers of the old navigator method names before deciding whether they can go.

Tests should check that each click handler passes the right model action to the right navigator method, and does nothing when `loginModel` is null. They should check that pay bill still clears the pre-login pay-bill flag, and that register passes the current user-id field value. For the new-customer section, a test should cover the layout being visible with the link's subtitle and label when link data is present and hidden when it is absent. A further case should cover link data present but `getNewCustomer()` null, to expose the title lookup.